On the personal info screen the form is taller than the default screen, so the submit button ends up cut off or squeezed below its normal size, and users cannot reliably see or reach it. The form should scroll so that, once the user scrolls to the bottom, the submit button appears whole and at full height. The screen's test should guard this.

Right now the test for this screen waits for the seed's ID photo to load into ivIdCard, types a nickname into etNickname, taps submit and waits for the activity to finish. That passes even when the button is clipped off-screen or squashed by the surrounding layout, because a programmatic tap does not care about visibility. So the test never catches the real problem: the form, with linY holding the fields, does not fit the default screen. The fix I want is to let the form scroll rather than shrink or drop fields, because scrolling keeps every field usable on small screens. That probably means wrapping linY in a ScrollView in the layout resource. I still need to check that layout and whether anything else assumes linY's current parent.

The test should reach linY's parent as a ScrollView and call fullScroll with FOCUS_DOWN. Since the scroll is posted, I then idle the main looper before measuring. Two checks pin the outcome. First, submit's height is at least its minimum height, which catches a weighted layout squashing it. Second, getGlobalVisibleRect returns true and the visible height equals the button's full height, which catches partial clipping at the bottom edge. After those checks the existing nickname-and-submit flow runs unchanged.